The study-target screen's view model has fallen out of step with the model layer and the shared request helpers it relies on, so it no longer builds. Model data has to be fetched by calling explicit getter functions. The base request helper no longer takes the options this class still passes. Some order and coupon calls also disagree with the model on whether lists and results may be null. The goal is for study targets, plan targets, wallet, coupons, plan orders and VIP card orders to load and behave as before under the current model and base-class APIs.

Today this view model reads model data the way you read properties: `model.studyTarget`, `model.studyPlanTarget`, `model.userWallet`, `model.vipCardList`. The model now exposes these only as `getStudyTarget()`, `getUserWallet()` and so on, and the sibling view models are being moved to explicit calls in the same way. `getModel()` becomes `model` elsewhere, and `model.appSettings` becomes `model.getAppSettings()`. So the first part of the fix is mechanical: call the getters. In `loadStudyTarget` and `loadStudyPlanTarget` I keep the lambda wrapper around the call so the observable is still built lazily.

The harder part is `requestOrLoadData`. Both loaders pass named arguments `lazyLoad = true, showNetError = true, showAny = true`, and those names don't exist on the helper anymore. Judging from the other callers, the helper now takes the observable, `showLoading`, the tag, an int `what`, an args object, and then a run of flags, callback and so on. `StudyGuideViewModel.getAppSettings` and `WordCollectionViewModel` both pass `0` and an args value in that order. I'll pass `0, null` positionally and then name only `firstLoadCache = true`, leaving everything else at its default. I'd rather not spell out every trailing flag positionally, because that is how arguments end up silently swapped. I still need to read the helper's defaults to confirm they keep network-error display for these two tags, since the old call asked for it explicitly. Treating `lazyLoad` as "cache first" is my reading of intent, not something I've proven.

The order methods have nullability mismatches. `calStudyPlanOrder`, `getAvailableCoupons` and `createStudyPlanOrder` accept `courseIds: List<String?>`, but the model wants non-null strings, so the parameters become `List<String>`. The model's coupon and create-order methods probably take mutable lists, so I'll pass `toMutableList()` copies of both `couponIds` and `courseIds`. That also means anything the model does to its list won't leak back into the caller's collection. `calStudyPlanOrder` passes its lists through unchanged, so that model method apparently accepts a plain `List`. That is worth a quick check.

In `createVipCardOrder`, the callback is typed `NetCallback<OrderDetailEntity?>` with a nullable `onSuccess` parameter. The base callback's `onSuccess` now appears to take a non-null entity, since the banner callback in `StudyGuideViewModel` is being tightened the same way, so the override has to match. `createOrderSuccessNotifier.postValue` works with either type. The open question is what `NetCallback` does when the server sends an empty body. If it used to deliver null into `onSuccess`, it may now route that through the error path or throw, and the order screen should not hang on the loading dialog. I'll check that in `NetCallback` before relying on it.

The other changes are beyond this class. Every caller of the three order and coupon methods must now hand in a `List<String>`. If any of them builds course IDs from nullable fields, it will need a `filterNotNull` or an explicit guard rather than a cast. The `getVipCardList` comment about having no `onErr` still describes the behaviour, and I'm leaving it alone.

For tests, I want a few things pinned down. `loadStudyTarget` and `loadStudyPlanTarget` should deliver a `Tuple5` with the entity list to observers of their tags, served from cache first when one exists. A failure should still reach the observer as a `BusinessErrorException`. `getAvailableCoupons` and `createStudyPlanOrder` should pass exactly the given IDs to the model, in order. A successful VIP card order should post the entity to `createOrderSuccessNotifier` and dismiss loading.